The callback that builds the "add to group" picker for selected contacts is hard to read. Its field is called `groups`, but it holds the radio items the dialog shows. The same adapter is also pulled into locals named `presenter` and `owner`, and there is a redundant cast and a vague `obj`/`id2` naming. The neighbouring callbacks and actions in this flow use similar misleading names such as `callLogPresenter` and `accountManager`. I want these names to say what the values are, with no change in behaviour: the same items in the same order, the same dialog and the same group handling.

Right now `GroupListCallback.invoke` takes the list of `ContactGroup` objects and adds one `RadioItem` per group to the list it was built with. Each id is null-checked and narrowed to int. It then adds a final "create new group" item keyed by `adapter.newGroupId`, collects the selected contacts, and opens a `RadioGroupDialog` with a `GroupPickedCallback`. The logic is fine. The trouble is that the field named `groups` is really the target list of radio items, and the code copies it into a local `items`. The adapter gets aliased twice, as `presenter` and then as `owner`, so a reader has to check that these are the same object. The cast `(Iterable) ((ArrayList) object)` is also noisier than it needs to be.

My plan is to rename the field and constructor parameter to `items` and drop the local alias, so the list being appended to has a single name. I will use `adapter` directly instead of the `presenter`/`owner` locals. The loop variable becomes `group` and `id2` becomes `newGroupId`. I am keeping the existing comments. The list is still appended to without being cleared, and the int narrowing still wraps large ids. Both of those facts are worth keeping visible rather than quietly "fixing" in a rename, because changing either would change behaviour.

The same naming problem runs through the rest of this flow, so I want to fix it consistently. In `GroupPickedCallback`, `callLogPresenter` becomes `adapter`. In `AddToGroupAction` and `AddToNewGroupAction`, `accountManager` becomes `activity`, since it is `localizedActivity`. In `AddToNewGroupAction`, `linearLayout` becomes `refresher`. The fields `presenter` and `logs` keep their names for now. Anything that builds `GroupListCallback` with positional arguments is unaffected, but it is probably worth a look for any code that reads the `groups` field by name.

Tests should show that nothing moved. Given two groups, the callback should leave the group items followed by the create-new item using `newGroupId`, appended after whatever the list already held. A null group id should still throw. The dialog should receive the same list and a callback bound to the adapter's selected contacts.